Code that asks the app context for the app's object graph fails whenever nothing has set that graph up yet, for example on a cold start straight into a screen or background task. The graph should always be available on first use, built once and then reused.

Today `getComponent()` hands back `AppComponent.instance` as it stands, with no fallback. A caller that arrives before anything has stored a component gets nothing usable. The instance is moving into a companion accessor that throws `kotlin.UninitializedPropertyAccessException` while unset, which suggests a lateinit property. From Java I can't easily ask whether that property is initialized, so I'll call `AppComponent.Companion.getInstance()` and catch that exception. In the catch I build the component on this context's session: an `ArticlesFilterCollector` given a new `di.AppRequestContext(context)` and `getKeyValueStore()`. I store it with `setInstance` and return it. The background-work helpers get the same lazy treatment through `appWorkManager`.

I hold the lock on `AppContext.class` around both the read and the set, so two threads can't build separate graphs. Any code that calls `setInstance` elsewhere without that lock still needs a look. A test should check three things. With nothing set, the call returns a built component. A second call returns the same instance. A component that was already set is returned untouched.